When a guide is modified, the new unit count, real weight and volume weight never reach the guide record in T0400029. Only the observations in T0400223 are saved. Editing a guide should store all four values so the dispatch data stays correct.

In the update method, strSQL is built first as an update of T0400029 that sets pesoreal_k, pesovolumen_k and num_unidades, filtered by cod_regional, cod_formapago and cons_guiasu. Then it is reassigned with a plain "=" to start the T0400223 observaciones update. That assignment throws away the first statement, so the batch sent to the server only updates observations. The fix is to append the second update instead of overwriting, so both statements travel in one batch. Splitting them into two separate executions would also work. Appending keeps the existing single-execution flow and is the smallest change. The leading space already separates the statements.

The peso, volumen and unidades values are concatenated as raw numbers, so they must be numeric text. The test should set unidades, peso and volumen along with the observation. It should then check T0400029 for num_unidades 4, pesoreal_k 11.25 and pesovolumen_k 13.40, and still check that the observation was saved.